On the 我的预约 (my appointments) page opened from the tel-manager dashboard, the consultant filter does nothing. A manager can open the filter popup, pick one or more sales or phone consultants and confirm, but the list still shows every appointment of the consultant the page was opened for. Picking a consultant should narrow the list to that consultant's appointments. Without it, managers have no way to see one person's bookings for the day. When nobody is picked, the page should keep showing the list it shows today.

The popup grids for sales and phone consultants are filled from the SaleNameByMenuIdBean responses. Each entry becomes a PopListBean holding the user name, a false selected flag and a value. That value is currently getOrgId(). All four loaders do this, two for sales and two for phone consultants. saleConsultantId and telConsultantId hold the comma-joined values of the ticked entries. Right now those fields are only read by the filter-highlight checks. getListData() never reads them. It always sends adviserUserId as the last argument of getMyAppointmentList, so confirming the popup reloads the same list.

There are two causes. The request ignores the selection, and even if it used the selection, it would send org ids and not user ids. Consultants in the same org would all share one value. The back end presumably matches the adviser parameter against a user id, which is why adviserUserId sits in that slot. So every loader should store getUserId(), and the comment on the two fields should say they hold user ids that are also sent as the filter.

In getListData() I will build one consultant id string from both fields. When both are non-empty I join them with a comma. When one is empty I simply concatenate them, which gives the non-empty one or an empty string and avoids a leading or trailing comma. If the result is empty I fall back to adviserUserId, so an unfiltered page behaves exactly as now. A selection replaces the page's consultant and is not added to it. I considered adding a separate request parameter, but the existing adviser slot already takes a user id. The fields already use comma-joined form for the highlight checks, so sending a comma list there needs no API change. Whether the server accepts several comma-separated ids in that parameter still needs a check on the API side. A single pick is the case I can rely on.

Edge cases: clearing the popup leaves both fields empty, which brings back the adviserUserId list. The highlight checks only test whether the strings are empty, as far as I can tell, so switching the stored value from org id to user id should not change them. That is worth confirming where the fields are set and compared. The grids are filled asynchronously, and nothing in this work changes that.

The test should open the page from the dashboard with a next-page body of 13. It should wait for more than one appointment, then open the filter and wait for the single phone consultant in tel_type. It ticks that consultant and confirms. The list should then shrink to exactly one row for the appointment reassigned to consultant 1004, whose text contains 刘芳. Afterwards the fixture should be restored to 1001.